The form view model behind the Link flow cannot yet receive the actions the new form action dispatcher sends it. It has no access to feature flags, no way to close the Link screen, and no saved state. It also cannot report a Link event, track whether the screen is ready or failed, or record how the flow ended. Those actions need all of this so they can be driven and checked in unit tests.

Today `FormViewModel` takes no constructor arguments. It holds the form values, the handled results, the failure, the account source and `logout`. The dispatcher's Link actions need more than that. The close and back actions only run when the feature flags are on. The "ready" action turns off the `use_link_configuration_customer_info` entry in saved state, reports the current `FormArgs` once, and moves the screen from ready to failed with `ResultCode.UNSPECIFIED`. When it runs a second time, it completes the flow as dismissed. So the model needs several new members: the flags, a replaceable close `Runnable`, a state flow holding the payload args, a `SavedStateHandle`, a `LinkEventReporter`, a screen-state flow starting at `ReadyState`, and a completion slot. I also add a static `complete` helper so the dispatcher can finish a given model from outside. I make the flags a constructor parameter with a default of flags off. That keeps existing `FormViewModel()` call sites compiling and lets tests pass `FeatureFlags(true)`. The screen-state flow follows the same odd `P9.l0_2` construction that `SheetViewModel.uiState` uses; the reason for that form is unclear to me.

The tests should pin down three things. With flags off, nothing closes and nothing is handled. With flags on, ids 7 to 9 close twice and handle once. For the ready action, the first call fails the screen without completing, and the second completes with `UNSPECIFIED` and dismissed set to true, with only one event reported.